Searching the music list writes the adapter's shown list from the filter's background thread. The RecyclerView can then read a list that has changed before it is told about it. That can show wrong rows or crash on a count mismatch. The shown list should change only on the UI thread, together with its change notification.

Right now performFiltering assigns listdataFiltered directly, using either listdata itself for an empty query or a freshly built filteredList. It then returns that same field as results.values. performFiltering runs on the Filter's worker thread. So the field the adapter reads for its count and its binding changes off the UI thread, before publishResults runs and calls notify. During that gap, a layout pass can read the new list against the old item count.

The fix is to build the result in a local variable and return only that. Publishing the value through FilterResults is what the Filter API expects. I'm keeping the empty-query case returning the listdata instance itself, not a copy. I should check that publishResults assigns results.values to listdataFiltered and then notifies, because it becomes the only writer. A test should confirm that listdataFiltered stays the same until publishResults runs, and that matching by title or artist and the empty-query restore behave as before.